The ad mapper builds an `Ad` whose fields don't match the `Ad` model that the ad screens consume. The app's model needs the last refresh time, a courier contact flag, top-ad and business-ad-page promotion flags, company name, "about" text, logo, other-ads switch and business-page flag for the seller. None of these come through today. Until the mapper produces exactly that model, parsed ads cannot replace the existing data path, and screens that show refresh dates, courier contact or business seller details would get nothing. Ads with missing ids, photo URLs or tags must still map cleanly.

Right now `mapAd` fills a model with `createdAt`, `validTo`, `promotion`, `tags`, `mapLocation`, `scopeType`, `externalId` and `shopName`. It passes plain `List`s from `map`. `mapContact` carries chat, phone and email. `mapPromotion` carries type, options and expiry. `mapUser` fills eleven positional arguments that include email, phone and verification/online/pro/store flags. The `Ad` the screens use is shaped differently. It has `lastRefreshTime` and `createdTime`, `adPromotion`, `keyParams`, `map`, `externalUrl` and an offer-type field called `_offerType`. Why that field has a leading underscore is unclear to me, but I have to match it. I'll point the mapper at that model, not a parallel one, so existing consumers need no changes. That also means dropping `validTo` and `shopName` from the call, since the target has no place for them.

The response class has to grow with this. It needs `last_refresh_time` at the top level. It needs `courier` on the contact, and `top_ad` and `b2c_ad_page` on the promotion. On the user it needs `other_ads_enabled`, `logo`, `company_name`, `about` and `b2c_business_page`, each with a harmless default: null for strings, false for booleans. I'll leave the old response fields (`validTo`, `email`, `type`, `expiry`, the user's phone/email/pro flags) in place, since parsing them costs nothing. The mapper simply stops reading them. One mapping looks odd: `externalId` goes into `externalUrl`. I'm keeping the existing source field, but someone should check that what arrives under that key really is a URL.

For the collections, the model probably wants `ArrayList`s, since the existing `mapParam` already wraps its values in a `HashMap`. So I'll use `mapTo(ArrayList())` for params and photos, and copy tags into an `ArrayList`. The other option is loosening the model to take `List`, but that would mean touching every consumer, which is the very thing I'm trying to avoid. Named arguments in `User`, `Partner(code = …)`, `MapLocation(lat, lon, isShowDetailed)`, `AdContact` and `AdPromotion` guard against silent swaps. That matters most in `mapUser`, where the old positional call of strings and booleans made a transposition easy to miss.

Nullability is where this can break. The target user id and photo URL are probably non-null, so a missing `user.id` becomes an empty string and a missing `photo.url` becomes an empty string. Tags may be absent, so they fall back to an empty list and `keyParams` is never null. Photos themselves stay null when absent, and so do promotion, category, partner and delivery. User, contact and map still fall back to default-constructed objects, and I'll update the doc comment to say `map` instead of `mapLocation`. Map defaults stay as they are: zoom 13, zero coordinates and radius. Only the parameter names change.

Contact and promotion lose information on purpose. Email contact, promotion type and expiry have no slot in the target model, so they won't be carried. That's acceptable only if nothing downstream expected them, and I should still grep for any leftover reads of the old names before settling.

Tests should feed a full JSON sample through deserialisation and `mapAd`, then check that `last_refresh_time` becomes `lastRefreshTime` and `created_time` becomes `createdTime`. They should check that courier, top-ad, business-ad-page and each new user field reach the right model property, and that phone and chat are not swapped. A sparse sample should pin the fallbacks: no user gives `User()`, no id gives an empty id, a photo without a url gives an empty string, no tags gives an empty `keyParams`, and no map location gives `MapLocation()` with zoom 13. A last assertion should confirm that params and photos come back as `ArrayList` instances.